The hand-written Moshi JSON adapters, such as EditAdditionalItemDtoJsonAdapter, import JsonReader, JsonWriter and an options type from a `a_plugin` package rather than from Moshi. They should use Moshi's own reader, writer and options types, so that they build against the Moshi library the project already uses.

EditAdditionalItemDtoJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance. However, it takes JsonReader, JsonWriter and JsonReaderOptions from `a_plugin`. It is unclear why that package is used. JsonAdapter's fromJson and toJson overrides expect Moshi's JsonReader and JsonWriter, so these imports are probably at odds with the base class. I will point the imports at com.squareup.moshi. Moshi has no top-level options class, so the options field uses the nested JsonReader.Options, built with JsonReader.Options.of("id", "name").

I am not adding a typealias or shim for the old names. That would keep the odd package alive, and the other adapters are being switched the same way, including one that also uses Types. Any remaining `a_plugin` reference elsewhere still needs a search. The key order must stay exactly "id", "name", because the doc comment says the fromJson branches depend on index 0 being id and 1 being name. A round-trip test should check that id and name, including null values, read and write correctly.